In the charge amount list, the amount field's text watcher piles up each time a row is re-bound while recycling. A recycled row then runs several watchers, and text from other rows can reach OnInputNotify or overwrite stored input. Each amount field should react only once, and only for the row it currently shows.

Today, every bind in ChargeAdapterV2 calls addTextChangedListener on the holder's EditText with a new anonymous AmountTextWatcher, and nothing ever removes it. Because RecyclerView reuses holders, the same EditText builds up one watcher per bind. Each of them captured its own earlier item, so one keystroke runs afterTextChanged many times. Stale watchers may store text for the wrong item or call mOnInputNotify.onInputNotifiy several times. The per-bind reset of the input widgets probably fires the old watchers too if it changes the text.

I will keep a reference to the active watcher in a tag on the EditText, keyed by R.id.et_amount. On each bind I read that tag, remove the old watcher if it is a TextWatcher, then add the new one and store it back. This avoids adding a field to the holder class. It also keeps one watcher bound to the current item, rather than a single fixed watcher that would have to look up its position. A test should re-bind one holder to several items and check that one edit calls onInputNotifiy exactly once, for the item currently bound.